When Bluetooth is switched off mid-scan, the scanner still thinks it is scanning and its scan timer keeps running against a dropped adapter. When Bluetooth comes back on, listeners get the adapter-on notification twice. Turning Bluetooth off should fully stop scanning, and turning it on should notify listeners once.

Today `reset()` nulls `bluetoothAdapter`, `scanner` and `bluetoothDevice`. It deliberately leaves `ScanState.scanTimer` and the `scanning` flag alone, and trackTick and the RSSI histories too. So after a STATE_OFF broadcast a pending timer can still fire with a null scanner, and `scanning` stays true. Any later start logic probably then assumes a scan is already in progress. I'll cancel the timer, null it and clear `scanning` inside `reset()`, and update the comment. I'll keep trackTick and the RSSI histories so the tracked data survives an adapter toggle. Putting this in `reset()` rather than in the receiver means every caller of `reset()` gets a consistent stopped state.

In the STATE_ON branch the receiver calls `initAdapter(context!!)` and then posts `BtAdapterEvent(true)` itself. I believe `initAdapter` already posts that event, which would explain the duplicate, so I'll drop the receiver's post. I still need to confirm that in `initAdapter`. A test should check that after `reset()` the timer is null and `scanning` is false. It should also check that one STATE_ON broadcast yields exactly one `BtAdapterEvent(true)`.